Two problems show up on the main screens. On a device set to Arabic, the schedule screen cannot match its data to the days of the week, so its rows do not show the right programmes. Separately, if a user opens the news screen, a show's detail page or the news list and presses back before the data arrives, the loading dialog stays on top of the previous screen and blocks it. The schedule should work in any locale, and leaving a screen should always close its loading dialog. Tests should cover both cases.

The schedule test I already have runs in the default locale and checks rows against weekday keys. It never runs under a locale whose day names differ from the ones the schedule data is keyed by. My guess is that the schedule gets today's day name with a locale-sensitive formatter, so under Arabic the name matches no key and the list fills with the wrong content. I still need to confirm that in the schedule code. The test sets the default locale to Arabic, opens the schedule from the top menu, waits for the adapter, and checks that the first row's next title is "ليل". It restores the previous locale in a finally block so other tests are not affected.

The dialog problem is timing. NewsFragment, ShowDetailFragment and NewsListFragment probably show a progress dialog when they start a request and dismiss it only when the response arrives. If the fragment is popped first, nothing dismisses it. The fix belongs in the fragments' teardown: dismiss the dialog when the view goes away instead of relying on the callback. I still need to check how each fragment holds its dialog. Adding a null check in each callback is not enough, because the callback may never come at all.

To reproduce this, the request has to hang. I use Api.silence, which probably holds the stub port with a ServerSocket that never answers, and I restart Api.server on the stub.port system property in finally so later tests still have a server. For each screen, a helper records ShadowDialog.getLatestDialog(), pushes the fragment by name with Utils.pushFragment, and waits until a different dialog is the latest and is showing. Comparing against the earlier dialog matters: otherwise a dialog left over from the previous loop iteration or another test would count as a pass.

The test starts MainActivity on CatchUpFragment, so there is a known screen to return to. ShowDetailFragment needs an "id" argument, which I pass as "10". After onBackPressed and idling, the test checks that CatchUpFragment is shown again and that the dialog is no longer showing. It puts the screen name in the failure message, so it is clear which fragment leaked.